The backspace handler in the manual barcode input screen keeps the cursor position in a variable named `i`. That hides its meaning, and a reader can easily take the handler for something that trims the last character. The variable should say what it holds, with the behaviour left unchanged.

The handler reads `etBarCode.getSelectionStart()` into `i`. It returns early when the trimmed text is empty or `i == 0`, and otherwise deletes the range from `i - 1` to `i`. The comment above it already explains that this removes the character before the cursor, not the last one, so "1234" with the cursor at 2 becomes "134". A bare `i` works against that comment. I'm renaming it to `cursor` so the guard and the delete bounds read as cursor arithmetic. A new helper method would be more machinery than this needs. The logic stays the same: the blank-field check, the position-0 check and the half-open delete range all carry over untouched.

This is a pure rename within one method, so nothing outside it should need to change. The same naming cleanup in the inventory warning activity, where `tags` becomes `titles`, is separate. A test should still pin down the cases: deleting at cursor 2 of "1234" gives "134", cursor 0 does nothing, and a blank field does nothing.